Two coroutine bodies in this class still throw "variant … is not worked out" when they run. Variant 1 is the block that collectAsStateWithLifecycle runs each time the lifecycle reaches its state. Variant 27 is the recomposer's run. Because they throw, a flow collected with the lifecycle never reaches its state, and the recomposer's runner block never starts. Variant 1 should collect the flow into the produced state, in the given context unless that context is the empty one. Variant 27 should run the runner block with the coroutine's scope as receiver and the parent frame clock. Variants 8 and 9 can stay unworked for now.

Today `q` handles only variant 29. Every other variant falls into the guard and throws an IllegalStateException naming the variant. `m`, the create step, builds a fresh instance from first, second, third, the continuation and the variant, and drops the scope it is handed. For variant 29 that evidently does not matter. Variant 27 is different: its block is an `o5.q_2` that takes the new scope as receiver, so I have nowhere to get that scope from. I will add a field on the instance and have `m` set it on the copy it returns. That keeps the existing constructor signature intact for whatever builds these objects.

Variants 1 and 27 have the same shape: one suspending call, then done. I will route both to a single small state machine instead of adding two more branches next to the variant 29 code. Label 0 checks the incoming result with `a.a_2.O`, sets label 1 and makes the call. If the call returns `COROUTINE_SUSPENDED`, I pass that straight back. Otherwise I return unit. Label 1 is the resumption: check the result, return unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. Setting the label before the call matters, because a resume can arrive at any point after a suspension.

For variant 1, first is the context, second the flow (`c6.g_2`) and third the produced state (`u0.u0_2`). The collector sets each emitted value on the state. When first is exactly `EmptyCoroutineContext.INSTANCE`, I collect directly with `flow.k(into, this)` and avoid switching context for nothing. Otherwise I wrap the collection in a two-argument lambda and hand it, with the context and this continuation, to `z5.w_2.x`, which is probably withContext. The equality check is an identity test against the singleton. A context that is empty but is a different object would take the switching path, which is harmless. For variant 27, first is the runner block and second the parent frame clock, so the call is `c(scope, second, this)`.

The class comment should state what first, second and third mean for variants 1 and 27. It should also leave 8 and 9 listed as not worked out; those still hit the throwing guard. I should probably also check the places that construct variants 1 and 27, to confirm they pass the arguments in the order I assume.

A test should pin down four things. First, with an empty context, variant 1 writes each emitted value into the state in order. Second, with a non-empty context, collection runs inside that context. Third, variant 27 invokes its block with the scope given to `m` and with the clock. Fourth, the suspension path holds: a suspending call makes `q` return `COROUTINE_SUSPENDED`, and the later resume returns unit. Variants 8 and 9 should still throw their "not worked out" message.